The debug-tools item model classes carry awkward names like DebugModelItemEditFac$DebugModelItemEdit, with a dollar sign stuck between a factory name and the item name. Every view, activity, debug page and test that uses the edit, change, copy or switch items has to spell these names out, which makes the code hard to read and type. The item types should be usable by their plain names, such as DebugModelItemEdit, everywhere. Behaviour should stay the same.

Today EditItemView imports DebugModelItemEditFac$DebugModelItemEdit and uses that name for its field, its constructor parameter, the static getDebugModelItem accessor, and the ISettingEdit lookup in ClickListener.onClick. The name reads like a nested class but is used as a top-level import, which is unusual and clumsy. I want each item type to be a plain top-level class in com.xm.ark.debugtools.model.subitem: DebugModelItemEdit, DebugModelItemChange, DebugModelItemCopy and DebugModelItemSwitch, each keeping its nested setting interface (ISettingEdit, ISettingEditAdapter, ISettingChange, and so on). I could keep the dollar-named classes and add aliases, but Java has no type aliases, and subclassing would split the types and break the casts in createItemView. So renaming outright is cleaner. DebugModelItemButtonFac does not follow this pattern, so I leave it alone.

In this file only the type references change. Inflation, the click listener, the dialog arguments and the SensorsDataAutoTrackHelper call stay the same. The same rename has to reach ChangeItemView, DebugToolSecondPageActivity's createItemView casts, AdShowDebug's DebugModelItemFactory type arguments, and the item-view tests. The model class files themselves also need renaming, and I still need to check any other debug item classes, such as the AdShowDebug*Item implementations, that may reference the old names. The existing DebugToolItemViewsTest cases should still pass unchanged apart from the names. They pin down that editing and selection still pass values through.